On the lab results page (JyxxFrag), the trend charts assume the service's chart answer always includes every expected item. When the answer lacks the third item (血红蛋白, HGB), the page should keep drawing the charts it has data for and hide the chart with no data. It should not break or leave an empty or stale chart on screen. Doctors should see what the service actually returned. A test against the stub service should cover this case.

The lab page fills several LineCharts, including chart_hxb and chart_xhdb, from one chart response. It probably picks entries by position or expects a fixed number of items. So when the HGB entry (the third item) is missing, chart_xhdb is probably fed nothing, an index goes out of range, or the whole load fails. I want the fragment to match each chart to the items that are actually present. A chart with no matching item becomes View.GONE, and the others still get their data and stay VISIBLE. Doing this per chart is better than treating the whole response as a failure, which would also throw away the charts that have data. Hiding the missing chart also avoids drawing an empty axis that looks like real zero readings.

To test this, the stub AppService has to serve a response without that item. The simplest way is to read stubs/appservice/data.json, take the HGB object out of the item array, and write the result to a temp file. Then I stop the running server and start it again on the same port, pointed at the temp file through an appservice.data system property. This probably means AppService.start needs to honour that property, which still needs a look. The property and the temp file are cleared in a finally block so later tests get the normal data. The test waits until hxb has data and xhdb is GONE, then checks that hxb is VISIBLE.